The interim report test creates the report for contract 72330 inside the test JVM. The footnotes come from the content database's meta tags and content types, and those are loaded only once per JVM. If another test has already loaded them, this test does not see the footnote rows it inserts. Its result then depends on which tests ran before it. The report should be generated in a fresh JVM so that it reads the test's own content rows. The test should still check the first page's text and should also fail clearly if that run goes wrong.

At present InterimReportTest calls IPSRServiceDelegate.getInstance().generateInterimRport(72330) directly. It reads the bytes with PdfReader and pulls page 1's text out with PdfTextExtractor. The test inserts its footnotes into CMA100.CONTENT_TEXT_SMALL, but the content meta tags and content types that those footnotes are read through are cached once per JVM. Any earlier test in the same JVM can therefore fix that state before these rows exist, and the report can come out without "Footnote two" or "Footnote seven".

I don't want to add a reset hook for the cache in production code, and I don't want to rely on test ordering either. Instead I'll move the report generation into a small main class, InterimReportRun. It calls ApplicationStart.deploy(), generates the report for the contract number passed as args[0], prints the text of page 1, and calls System.exit(0). The test then starts it through BatchProgramRun.of(InterimReportRun.class).run("72330") and takes the printed text from output().

A child process can fail without any exception reaching the test, so I'll assert that exitCode() is 0. The captured output goes in as the message, so a stack trace in the child shows up in the failure report. The existing contains checks stay on that text.

With this, the test no longer needs to import the delegate or the lowagie PDF classes. The class javadoc should say that the report now runs in a JVM of its own. One detail remains to confirm: BatchProgramRun's output() probably needs to include stderr, or at least stdout, for the assertion message to be useful.